Back navigation misbehaves. From the first screen, Back pops an empty entry instead of leaving the app. After the activity is recreated, the current screen is pushed a second time, so Back shows it twice. After Back and then rotation, the last-chosen screen returns instead of the visible one.

Today MainActivity.onCreate calls showFragment(lastFragment) whether or not there is saved state, and showFragment always calls addToBackStack. As a result, the very first screen lands on the back stack. On recreation the framework has already restored the shown fragment and its back stack, and then a duplicate is pushed on top. That is why the current test has to pop twice after recreating: the first pop still shows 4 rows, and only the second reaches the earlier screen with ib1 visible and 7 rows. Because lastFragment is restored from the bundle, a recreate after Back would also bring back the screen last chosen rather than the one on display.

The fix is to show the start screen only when there is no saved state. The transaction should go onto the back stack only when content_frame already holds a fragment, so Back from the first screen leaves the activity.

The tests should pin down three things. First, after popping back to StartFragment the back stack count is 0. Second, a single pop after recreation reaches the earlier screen with ib1 visible and 7 rows. Third, popping back and then recreating again leaves StartFragment on screen.